The task handler service no longer builds against the current support and analytics libraries. It sends local broadcasts, analytics events and task notifications through short methods with unclear names that the libraries do not provide. Separately, when a routine bucket changes, the service announces it on URIs from the generic ActiveAndroid provider, while the screens that list tasks are moving to the app's own provider, so those screens may not refresh. The service needs to compile again and behave as before: the same broadcasts, the same tracked events, the same notifications, and list refreshes that reach the screens that show them.

Right now `sendResult` calls `LocalBroadcastManager.a(mIntent)` and sends analytics through `Tracker.a` with an `EventBuilder` chained as `.a(...).b(...).a()`. The status update path also calls `localBroadcastManager.a(status_update)`. The done, paused and running notifications are built with `.b(int)`, `.a(String)`, `.a(int)`, `.a(PendingIntent)`, `.a((CharSequence) ...)`, `.b(...)`, `.a(boolean)`, `.b(boolean)` and a final `.a()`. None of these names exist in the public API of these libraries, so the file does not compile. I can recover what each call means from its argument types and where it sits in the chain.

The mapping is mostly unambiguous. On the builder, `b(int)` takes -1 or 1, so it is `setPriority`. `a(Notification.CATEGORY_EVENT)` is `setCategory`. `a(R.drawable...)` is `setSmallIcon`. The `PendingIntent` overload is `setContentIntent`. The explicit `(CharSequence)` casts separate the title from the String category overload, so that call is `setContentTitle`. The `b` call with a String is `setContentText`, and the closing `a()` is `build`. On the running notification, `a(true)` follows `setWhen` and `b(true)` comes last. So the first is `setUsesChronometer` and the second is `setOngoing`, which fits a timer that counts from `time_last_started - time_spent`. On the analytics builder the pattern is `setCategory`, then `setAction`, then `build`, and the tracker call is `send`.

The provider change has a different cause. There are three `notifyChange` calls for bucket changes: after a change to a routine (`bucket_type == 3`), after saving as a routine, and after refreshing the source bucket. All three build their URI with ActiveAndroid's `ContentProvider.createUri`. The routine task list is moving its `CursorLoader` to `SyncableContentProvider.createUri`. If the service keeps notifying on the old provider's URI, the observers registered on the new one never hear about the change. So every `notifyChange` in this service switches to `SyncableContentProvider.createUri` with the same class and id arguments. I still need to check that it accepts `(Class, Long)` in the same way and that its authority is the one registered for the loaders.

I am renaming the calls to the real public setters, not adding a thin wrapper that keeps the short names. A wrapper would hide the meaning again and spread one more odd API through the code. I keep every value exactly as it is: the priorities (-1 for the done and paused notifications, 1 for the running one), the icons, the request codes, the `TASK_NOTIF_TAG`, and the `setWhen` timestamp. The done notification has only a title and no text, and I keep that. The CharSequence casts are now redundant, but they do no harm, so I leave them alone.

The same rename runs through the fragments and the base activity that share these libraries. In those files I touch the tracker events, the reminder notification builder, the drawer open and close calls, the action bar setup and the billing service type. I should also look through the rest of this service for any other short-named call on these classes that I have not reached yet.

For tests, I want the running notification to come out with priority 1, ongoing set, the chronometer on, the task name as title and the "ends at" text. The paused notification should show the remaining time, and the done notification should have priority -1. `sendResult` should broadcast an intent with the original action and send one event with that action. After a routine bucket changes, an observer registered on the syncable provider's URI for that bucket id should fire.